Several classes still declare their scheduler, their streams and their single-mapping steps with short, unclear type names such as t9.o_2, ga.z_2 and ha.o_2, even though the surrounding code already uses plain RxJava classes like Single and ObservableMap. This makes the search provider hard to read and hard to wire up with ordinary RxJava objects. These declarations should use the standard RxJava types (Scheduler, Observable and SingleMap), so that constructors accept a normal Scheduler. The way events are produced should not change.

JourneySearchProvider holds its scheduler as a t9.o_2 and takes one in its constructor. It applies the scheduler through .K(scheduler) on the combined stream. The cached journeys from repository.journeyStore.getJourneys(cityId) are held as a ga.z_2 and passed straight into an ObservableMap. The event step wraps the first result in ha.o_2 together with an EventMapper. It already has the shape of a map over a single: a source plus a mapping function, then error handling through ha.d_2 with FavoriteErrorHandler and ha.q_2 with ErrorHandlerFactory(1). Because ObservableMap accepts the cached stream, that value is probably an RxJava Observable. The scheduler and the single map probably line up with Scheduler and SingleMap in the same way.

I am only changing the declared types, not the operators or the order of the chain. The other unclear types in this file (nj.b_2, ga.f1_2, ga.s_2, ha.d_2, ha.q_2) could be handled the same way, but I am leaving them for a separate pass to keep this one small and checkable. Swapping ha.o_2 for SingleMap assumes a few things I still need to confirm. The value first must work as a SingleSource. EventMapper must satisfy the RxJava Function interface. The SingleMap constructor must take (source, mapper) in that order. The same kind of edit goes into SavedStopsRepository, PickFromMapViewModel and BookingDetailsViewModel. The dependency wiring that builds these classes needs to pass a Scheduler, so I need to check that every call site compiles with the new constructor signature.

A test should check three things. First, the provider still emits one event built from the fetched and cached journeys. Second, that work runs on the supplied Scheduler, which a test scheduler can show. Third, a failing source still passes through FavoriteErrorHandler before the final error wrapper applies.